The shared global `G.flag` records which screen opened a list (the person list or the stock search list), and every list uses it to decide where a row tap goes and where the back action returns. The name says nothing about that purpose, so readers have to trace call sites to understand it. Give it a name that describes its role, without changing any navigation behaviour.

Right now, in this statement screen, tapping the person name sets `G.flag` to 0 before opening `PersonsActivity`. Each of the three report tabs sets it to 1 after clearing `G.statementAdapter`, and the tab also sets `G.reportType`. Elsewhere the same field is read. `PersonsActivity.goBack` checks for 0, 1 and 2, `PersonAdapter` and `StockSearchAdapter` route row taps on it, `StockSearchActivity` picks its return screen with it, and `DataSyncManager` decides whether to open `StatementActivity`. In every case the value means "who opened the list", so I'm renaming the field to `listCaller`. I'm doing a pure rename rather than replacing the integers with an enum. An enum would touch every comparison and widen the change, and what's wanted now is readability, not new semantics.

Every writer, reader and comment has to change together, including the test that sets the field directly. Any use I miss becomes a compile error, not a silent behaviour change, which makes the rename low-risk. The values and branches stay as they are. In this file that means 0 for the person tap and 1 for tab clicks. For tests, the existing navigation tests should pass under the new name. That is enough to confirm the rename did not alter any routing.